The top-up failed bottom sheet still draws its own drag handle at the top. This is inconsistent with how our bottom sheets are meant to look and behave now. The sheet's top area should follow the shared design-system convention for sheet content, so it matches the other sheets in the app.

TopUpFailedContent builds a full-width Column with navigation-bar padding and centered children. The first child is DragHandler from the design-system sheet package, followed by the title Text from titleRes. The design-system sheet package probably now offers SheetPlaceholder as the standard top element for sheet content, and DragHandler is being phased out. So this screen should use SheetPlaceholder in the same spot and swap the import. I'm not restyling the handle locally or adding custom spacing. Keeping the change to the shared component means any later tweak to the sheet header lands in one place.

I still need to confirm what SheetPlaceholder renders and how much height it takes, so the title's spacing stays right. I should also check whether other sheet contents and previews still reference DragHandler and need the same swap. A screenshot or UI test of TopUpFailedContent should pin down that the placeholder renders above the title and that the title and buttons keep their layout.